Color handling in the UI code goes through a class with an unclear name, `l0.q_2`, and its single-letter members. A reader of `SwitchColors.equals` or `hashCode` cannot tell what is compared or hashed without looking elsewhere. The same pattern recurs across the toggle switch, ripple, image, surface and status code. I want these call sites to use a clearly named color type with descriptive operations, so the code reads plainly. The equality and hashing behaviour of `SwitchColors` must stay exactly as it is today.

`SwitchColors` holds five colors as packed longs: checked thumb, checked track, checked border, unchecked thumb and unchecked track. `equals` compares each pair with `l0.q_2.c`. `hashCode` starts with `l0.q_2.i` on the checked thumb color times 31. It then chains `t.a_2.d` with 31 over the checked track, checked border and unchecked thumb colors, and finally adds `l0.q_2.i` of the unchecked track color. The code works, but nothing in it says that `c` is an equality test and `i` is a hash. The same `q_2` symbol also serves as a color constant and as a boxed color whose field is `a`, which makes it harder still to follow.

I plan to import `graphics.Color` and use `Color.areEqual` and `Color.hash` in place of `q_2.c` and `q_2.i` here. The other files need matching changes. Constants become `Color.White`, `Color.Transparent` and `Color.Unspecified`. Alpha scaling becomes `Color.withAlpha`. Boxed colors become `new Color(...)`, read through `.value`. Callers must migrate together, so that no stale `q_2` imports are left behind.

In `hashCode` I leave the `t.a_2.d` chain alone. What that helper does with the long argument is unclear, and changing it could alter hash values. I only rename the two direct hash calls. This rests on `Color.areEqual` and `Color.hash` computing exactly what `q_2.c` and `q_2.i` did, which I still need to confirm. A test should check two things. Two instances built with the same five longs must be equal and hash the same. Changing any single one of the five fields must break equality.